The order-by-filter search screen has drifted out of step with the pieces it is built from, and it no longer builds. It still calls names that the order list, the suggestion search field, the suggestions screen, the locale helpers and the screen's view model no longer expose. The screen should keep working exactly as it does today. The paged orders list should still appear under the header and suggestions, order details should open only when orders are enabled, removable filter chips should still work, and the search field should drive the dropdown and search text. It should do all of this against the current APIs.

The screen wires OrderByFilterViewModel into three areas: the header with its search field, the suggestions dropdown, and the paged OrdersList passed in as trailing content. It references many members of the view model that no longer exist, such as orderPagingData, isUserVerified, searchSuggestionList, searchText, searchTextState, dropdownExpandedState, selectedFilters, onCategoriesChanges and changeFavoriteState. It also calls OrdersList with items, onOrderItemClicked, onUserImageClicked and changeFavoriteState. OrdersList now takes specialistsList, onHeaderClick, goToUserQuestionnaire and addFavoriteUser. SuggestionSearchTextField has likewise moved to showEndIcon, focusManager, clearTextField, setFieldFocus and content. The cause is plain API drift, and nothing is wrong with the screen's behaviour. Because of that, I want a rename pass at the call sites rather than any redesign.

For the view model, I map each old use to the member that now carries the same state. The view model holds the search text in selectedItemFlow and republishes it as selectedItem, so searchText reads selectedItem. The dropdown flag is _dropdownExpanded, and the suggestion view state is services. I believe the paging flow, the orders gate, the filtered suggestions, the result count, the chip list and the three filter groups are now pagingData, ordersEnabled, filteredSuggestionList, countByText, filterItems and primaryFilters/secondaryFilters/tertiaryFilters. I should still confirm each one against the view model before relying on it. Chip removal should go through filterViewModel's removeCategory, removeService and removeTypeOfService, and the favourite toggle through addFavoriteUser. The language hook becomes setPreferredLanguage. It stays inside LaunchedEffect keyed on the language, which still runs once on first composition and again on every change.

The screen writes to selectedItemFlow and _dropdownExpanded directly, and it reaches into filterViewModel. That means those three members have to become public on the view model. I could instead add small setter methods there. But the screen already assigns state directly today, and keeping that shape keeps this a minimal alignment. A setter API can come later on its own.

Some smaller API shifts sit alongside the renames. currentLanguage on MaterialTheme is read as a property now, not called. Chip labels are built with text(service.translatableTitle) instead of TranslatableText(service.name). SearchSuggestionsScreen takes visible, suggestionList, viewState, clearFocus and setSelectedSuggestion, and picking a suggestion still goes through the view model, now via setSelectedItem. In ServicesFilterRow, animateItemPlacement gives way to animateItem, and I update the comment to match. The stable region-id keys still matter here: duplicate ids in one row would still break key uniqueness. I also need to check whether animateItem adds appear and disappear animations on top of placement, which could visibly change how chips leave the row.

A few behaviours have to survive the renames exactly. When ordersEnabled is false, onHeaderClick must stay null so headers are not clickable. Clearing the field must set the search text to an empty string, which the view model treats as no search and so shows every suggestion. Focus changes must still set the dropdown flag. The filter-group checks must keep their order, so an item found in several groups is removed from the first match only, as before. The favourite callback passes the customer's id and current isFavorite flag on to the view model.

Verification starts with the module compiling. Past that, a UI test should pin down several things: clicking the clear icon empties the search text, and focusing the field expands the dropdown. Tapping a suggestion should reach setSelectedItem. Removing a chip should call the matching filterViewModel method for its group. Order headers should be clickable only when orders are enabled.